ResourceValue no longer compiles against its neighbours. The resource definition no longer exposes hrid as a directly readable field, and the ByteFormatter helper it imports for hex output is no longer the one to use. The class should build again and keep its behaviour: type-16 dispatch on HRID 584, HRID text in error messages, and hex bytes in toString().

ResourceValue reads definition.hrid directly in two places. One is the type-16 branch, which picks Hrid584Value for HRID 584 and Type16Value for everything else. The other is setError, which writes the HRID into the EncodingErrorDescription text. Related classes are probably being moved to Kotlin-style properties. The other call sites already switch from direct fields to getters, such as getSnackBarView(), getInventoryNumber() and getScanCode(). So the definition is probably reached through getHrid() now. I'll use getHrid() in both places and keep the 584 comparison and the message format exactly as they are. toString() formats rawValue with ByteFormatter.format. I'll switch that to AppUtils.toHexString and swap the import.

Two things still need a look. First, whether AppUtils.toHexString handles a null rawValue the way ByteFormatter did, because toString() can run while rawValue is still unset. Second, whether it gives the same spacing and case, since logs or tests may compare that output. A test should check three things: HRID 584 under type 16 gives Hrid584Value and any other HRID gives Type16Value; setError puts "HRID: <id>" into the cause; and toString() shows the expected hex for a known byte array.